The streaming start-up code calls PeerConnection through single-letter methods such as `a` and `d`, so you can't tell what it does without opening PeerConnection. A reader should see from the call site that one call sets the starting bitrate under the connection's read lock and the other attaches audio and video tracks. Behavior must stay exactly the same.

StartStreamingTask currently calls `connection.a(new SetBitrateTask(...))` and casts the result to Boolean. It calls `peerConnection.d(track, Arrays.asList(stream.a()))` twice, first for the audio track and then for the video track, before `startCapture(false)`. From its use, `a` runs a callable-style task and returns its result, probably while holding the connection's read lock. `d` takes a track and a list of stream ids, which matches adding a track to the connection. I'm giving these their descriptive names, `executeWithReadLock` and `addTrack`, and leaving arguments, order and casts alone. The audio-then-video order, and capture starting only after both tracks are attached, must not change.

This is a method rename, so PeerConnection itself and every other caller of `a` and `d` need updating too. I still need to search for those and confirm that no overloads or subclasses clash with the new names. `stream.a()` stays as it is for now. The existing start-streaming tests should pass unchanged, and compiling them is the main check.